The attribute-registration handlers for the copper golem entities name their builder variable `ammma`, or `ammap` in the weathered one. These names are cryptic and inconsistent across files, which makes the handlers harder to read and compare. Give the builder one clear, uniform name everywhere.

In the waxed copper golem's `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns a local named `ammma` through four `func_233815_a_` calls. Those calls set `field_233821_d_` to 0.3, `field_233818_a_` to 13, `field_233826_i_` to 0.5 and `field_233823_f_` to 1. It then passes `ammma.func_233813_a_()` to `event.put`. The name `ammma` says nothing about what it holds. The weathered golem spells it `ammap`, so the sibling handlers don't even agree. I'm renaming it to `attributes` because it describes the builder's contents.

This is a rename only. The values, the call order and the reassignment pattern stay exactly as they are, so entity behaviour doesn't change. I'm keeping the reassign-per-call style instead of collapsing it into one fluent chain, because that keeps every handler line-for-line comparable. The same rename has to be made in the oxidized, weathered, plain and "copperoxizided" golem handlers. The weathered one also has a comment that names the variable, so that comment needs updating too. There is nothing new to test; a compile check is enough.